SafeCompletableTask has to subclass CompletableTask even though all it needs is the subscribe contract. The empty no-op runnable is also scattered across NoOps and Functions. The wanted outcome: SafeCompletableTask depends only on the subscribe contract, and every class shares one empty runnable.

Right now SafeCompletableTask extends CompletableTask and overrides subscribe(CompletableObserver). That override runs the task synchronously on the subscribing thread, and disposal can only suppress the terminal signal. For its DisposableHolder it uses NoOps.EMPTY_RUNNABLE, while CancellableTask builds its DONE and CANCELLED sentinels from Functions.EMPTY_RUNNABLE. I can't see what the base class adds, but subclassing it ties this final class to a hierarchy when all it needs is the subscribe method. So I am introducing a small CompletableSource interface in app.render that has only subscribe, and SafeCompletableTask will implement that interface instead.

I am also moving both places onto a single EmptyRunnableHolder.EMPTY_RUNNABLE, which still needs to be added. The DONE and CANCELLED sentinels are compared by identity and never run, so the shared instance is fine there. Other callers that pass SafeCompletableTask where a CompletableTask is expected probably break and need a look. I also need to check whether NoOps and Functions have other users. A test should pin down that subscribe still calls onSubscribe before the task runs, that completion and error still reach the observer, and that disposal suppresses them.